The existing-delivery entry screen no longer builds against the current entry view model. Its "more" button handler still writes to state that is now read-only and sets a flag the entry state no longer has. Tapping "more" should again mark the state and then validate and navigate.

Today the click handler assigns to viewModel.entryState.value directly and copies the state with isVehicleDetailsSelected = true, then calls isValidDataAndNavigate. The entry state's fields now carry different names, and the "more" tap flag is probably onClickMoreBtn. entryState also seems to be exposed as plain LiveData now, so the direct assignment no longer compiles. CompanyListCallback is being moved to the same field names and to a cast of entryState to MutableLiveData. I'll do the same here rather than add a setter on the view model, so both writers in this package look alike. The cast only works if the backing object really is a MutableLiveData, and that still needs a check in the view model.

The write must stay ahead of isValidDataAndNavigate so validation sees the flag. The nearby comment still says validateAndNavigate, so its wording may need a touch. If entryState holds null, the copy is skipped, the flag stays unset, and validation still runs. A test should check that tapping "more" on an existing state sets onClickMoreBtn before validation runs, and that a null state stays null.